The invite list drawn by VipBackpackLambda case 2 has no way to show a member row. Each member should appear by user id and be tappable to send an invitation. Tapping should do nothing once the member is invited or while an invitation is being sent, so duplicate invites are not fired.

ComposeUtils holds small composable renderers that the lambda dispatchers call through composeWith(composer), for example the secret-field eye that ScreenContentLambda scene 8 restarts. VipBackpackLambda case 2 needs a row for a MomentsEvent member, and nothing renders one yet. Case 0's rows live in a separate ItemRows object, but I'm putting the member row here next to the other shared helpers. It gets the same static signature the callers use: the arguments, then composer and changed.

The row shows member.getUserId() as a Material3 Text with clickable padded by 16.dp, the same as the item row. The click is enabled only when the member is neither invited nor submitting. That covers both the finished state and the in-flight state, so a double tap cannot send twice. The invite call and the state flags stay with the caller's onClick. A test should check that the row shows the user id and that the clickable node is disabled when invited or submitting is true.